The airtime bundle list keeps showing the first set of bundles it ever received. When `showBundleList` is called again with a new bundle model, the screen still shows the old data. The list should reflect whichever model is passed most recently.

Right now `showBundleList` returns early when there is no context. Otherwise it builds an `AirtimeBundleAdapter` only when `adapter` is not yet initialized. After the first call, every later model is ignored because the adapter still wraps the first `AllBundleItem`. I need to rebuild the adapter when the model changes. I still want to skip the rebuild when the same model is passed again, so the list isn't torn down and the click listener isn't re-attached for nothing.

The simplest way is to keep the model the current adapter was built from and compare by reference (`!==`). The model type probably has no meaningful equality, and identity is exactly what "the same model" means here. I don't know if the adapter has a way to swap its data, so building a fresh one avoids depending on that. Whatever happens after the adapter is created, probably attaching it to the RecyclerView, still needs a look. It has to pick up the new instance. A test should check that a second, different model shows new items and that passing the same instance keeps the same adapter.